Horses misbehave in four ways, and the tests should pin each one down. A freshly spawned horse gets as much absorption as its max health, so early damage doesn't lower its health. Riding a horse corrupts its vertical offset. Items dropped from a donkey's chest on death lose their NBT tags. Horses never regain health on their own. Fresh horses should take damage normally, ridden horses should keep their offset, dropped chest contents should keep their tags, and wounded horses should slowly heal.

In Horse, the spawn setup sets health to max and then calls setAbsorptionAmount(getMaxHealth()). That gives every new horse a hidden buffer that soaks the first hits. The riding update assigns yOffset together with rotationYaw from the rider's yaw, so a ridden horse's offset becomes an angle. It is plainly meant to be prevRotationYaw. The natural-regen check in onLivingUpdate requires ticksExisted == 0, which almost never holds on a living horse, so heal(1.0F) effectively never runs. The intended guard is deathTime == 0. The chest-drop loop builds each EntityItem from itemID, size and damage only, so any tag compound is dropped.

The fixes are small and local. Absorption becomes 0, the riding assignment targets prevRotationYaw, and regen keys off deathTime. Each drop pile copies the source stack's tag when there is one. Each pile needs its own copy rather than a shared reference, because the stack is split into several piles.

In HorseTest I extend existing tests rather than add new ones. In the spawn loop, one point of generic damage should leave health at exactly max minus one. In the riding test, yOffset should stay at 0 after a tick with a yaw of 90. In the donkey death test, I mark the wheat with an integer tag and check that every pile carries it, and the existing pile-size and total-of-64 checks still apply. In the grazing test, I drop health to 10 and tick 1500 times. With a 1-in-300 chance per tick, health should be above 10, though that check is random rather than certain.